SetValueAction still depends on the project's own state and unit wrappers, ObservableState and UnitValue. The rest of the code is moving to Compose's MutableState and Kotlin's Unit. This class should match, so that the callers passing Compose state can build it and the result it returns matches everything else.

Right now SetValueAction holds a Note and an ObservableState. When apply() runs, it sets the note as the state's value and returns UnitValue.INSTANCE. Neighbouring classes such as AppLockAction, SearchStateUpdater and NotesListContent are switching from in-house types to Compose MutableState, kotlin.Unit and kotlin.jvm.functions interfaces. A caller that now holds a Compose MutableState can't pass it here while the field and constructor still ask for ObservableState. I could write an adapter that wraps MutableState as ObservableState, but that only keeps two parallel abstractions alive. Changing the field and constructor type directly is simpler.

The behaviour stays the same: apply() still calls setValue(note) once. The only difference is that it returns Unit.INSTANCE, because callers may compare the result with Kotlin's Unit. I'm leaving the ValueProvider interface alone, though it probably deserves a look later. Every place that constructs this class needs checking to make sure it passes a MutableState. A test should show that apply() stores the exact note instance in the state and returns Unit.INSTANCE.